The manager-side Robolectric tests for goods and orders start their fake backend through their own manager-only harness, using a separate start entry and a separate host type with their own wait, text, row, idle and next helpers. The rest of the app's tests use a shared test host instead, so there are two harnesses doing the same job, and they can drift apart. The manager tests should run on the same shared host, started in its manager-home mode, and behave exactly as they do now. That leaves one harness to maintain.

Today this goods-modify test holds a field of type MTestHost. In setUp it gets that host from MBHost.start(). Every polling or lookup call goes through static helpers on MTestHost: waitFor, text, row and next. The same pattern shows up in MGoodsRulesTest, which also uses idle, and in MValetOrderJobTest. So the manager package carries its own copy of what the app-wide TestHost in com.rs.dhb.base.app already provides. That duplication is what I want to remove.

The shared host has a managerHome() entry that starts the manager side. The new MGoodsJobTest already uses it, along with TestHost.waitFor, TestHost.nextStarted and host.stop(). That tells me the shared class covers the lifecycle and the helpers these tests need. Given that, the cleanest move is to repoint each manager test at TestHost: swap the import, change the field type, call TestHost.managerHome() in setUp, and replace each MTestHost.x with TestHost.x.

Another option would be to leave MBHost as a thin adapter over TestHost, so the tests don't have to change. But that keeps two names for the same thing, and the drift problem stays. A rename across the test files is mechanical and easy to review, so I prefer it. Once no caller refers to MBHost and MTestHost, I can probably delete them. I still need to search the whole test tree for remaining references first, since more manager tests than the ones I've looked at may use them.

The details that matter are the helper signatures. Here TestHost.text is called with an Activity in one place and with a View (the options fragment's root) in another, so it needs both overloads. TestHost.row takes a RecyclerView and a position and returns the item view. TestHost.next(edit, MGoodsModifyActivity.class) has to build and return the activity the caller just started, the same way MTestHost.next did. MGoodsRulesTest calls TestHost.idle() to let ButterKnife's one-click guard reset. Of these, waitFor, nextStarted and managerHome appear in code I've read, so those look fine. I still need to check that text, row, next and idle exist on TestHost with matching semantics. If any is missing, I'll add it to TestHost rather than keep the old class around.

The assertions read host.server.store.find(...), so the shared host has to expose the same public server field with a store that can look up "goods" rows by "goods_id". The seeded data also has to match what the manager harness loaded: goods 101 and 103 with the names 纯净水 and 薯片, goods 103's second option, and a single picture on 101. If managerHome seeds from different fixtures, these tests will fail for reasons that have nothing to do with the rename. The tearDown call should stay host.stop(), which MGoodsJobTest also uses.

No new test is needed; the existing tests are the check. They should pass unchanged once they run on TestHost. That means the three step prices saved on goods 101, the empty-order-price toast and the saved whole_price of 7 on the option, and the two pictures after adding one from the gallery. Any failure there points to a gap between the two harnesses, which is exactly what this migration should surface and fix before the manager harness goes away.